When a user logs in online, the login details row is saved to the local database with the password exactly as typed. That row is what offline login checks against. We don't want the typed password kept on the device. The stored value should be a salted hash.

Offline login has to keep working with the same username and password after an online login. Rows saved by earlier versions still hold the plain password, and users whose device only has such a row must still be able to log in offline.

Today `insertTableDate` passes the `ContentValues` straight to `db.insert`. Whatever the online login stores in `STOCKYARD_LOGIN_DETAILS` therefore lands there with `PASSWORD` unchanged. The offline branch in `LoginPage` reads that column back and compares it with `password.equals(Password)`.

I want the transformation in one place. So I intercept in `insertTableDate` when the table is `STOCKYARD_LOGIN_DETAILS` and the values contain `PASSWORD`, rather than hashing at each caller. The login save probably goes through this method, but I still need to confirm there is no other insert path for that table. Other tables pass through untouched.

The hash is PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and 256 bits. It is stored as "pbkdf2:salt:hash", with both salt and hash in Base64 `NO_WRAP`. Base64 output never contains a colon, so splitting on ":" yields exactly three parts for a value written this way. An algorithm failure becomes an `IllegalStateException`, because there is no sensible fallback.

Verification goes in a public static `checkPassword(stored, password)`. If the stored value does not split into three parts with the "pbkdf2" prefix, it is an older plain row, and I fall back to plain equality so those users can still log in offline. Otherwise I re-hash the typed password with the decoded salt and compare with `MessageDigest.isEqual`. One edge remains: a plain password that happens to look like "pbkdf2:x:y" would be treated as hashed, and a bad salt would make the decode throw. That seems unlikely enough to accept.

`LoginPage` has to call `checkPassword` instead of `equals`. It must also put the typed `Password` into `ReachDetails`, because the stored string is now a hash.

A test should log in online and then query the saved `PASSWORD`, asserting it does not contain the typed text. It should then go offline, log in again with the same credentials, and check that `HomePage` is started.